The filter view for label rates does not work as written. Its view fields carry bare ButterKnife bind annotations with no view IDs, so nothing is tied to the layout. It also attaches to its presenter through a call the Mortar presenter does not use. The view should bind to its layout views and register with its presenter the same way the other views do.

LabelRateFilterView marks list1, list2, description, signatureCheckbox and progressBarHolder with @BindView and gives none of them an ID. ButterKnife's BindView needs the resource ID of the view to bind. In onAttachedToWindow the view also calls presenter.attachView(this). The other views in this set are being moved to Mortar's takeView/dropView pair, so that call probably no longer fits LabelRateFilterPresenter either. The IDs come from the layout. They are R.id.list1, R.id.list2, R.id.flat_rate_explainer_description, R.id.label_rate_filter_delivery_signature_checkbox, and the shared R.id.progress_bar_holder, which the other views also use.

I am keeping field-by-field binding because it matches how every other view is written. Whether onDetachedFromWindow here calls a detach method that needs to become dropView still needs a look. A test should inflate the layout, check that all five fields are non-null after binding, and check that attaching the view hands it to the presenter.